The time picker widget refers to its nullability annotation, its wheel adapter and its two-digit label helper through short, unclear names such as `b.b.I`, `d.a.a.a.a_2` and `d.a.a.g.c_2`. That makes the class hard to read and ties it to names nobody recognises. I want it to import these types from their proper packages: the androidx annotations and the `cn.addapp.pickers` library. The picker must behave exactly as it does now. The same cleanup is happening in other widgets, and this class should match them so the codebase reads consistently.

CalendarTimePicker is a LinearLayout with two WheelViews. On init it fills `hours` with labels for 0 through 23 and `minutes` with labels for 0 through 59. Each label comes from `c_2.b(i)`, so a wheel position equals its numeric value. Each wheel gets an `a_2<String>` adapter over its list. The hour wheel receives that adapter twice. The minute wheel loops. The two non-default constructors mark `attrs` with `@I`, and the javadoc on `setStartTime` says each argument must equal an entry produced by `c_2.b`. None of these names tells a reader what the type is. The annotation works like a nullable marker, the adapter like an array-backed wheel adapter, and `c_2` like a date/time helper.

The fix is a one-for-one swap. `@I` becomes androidx `Nullable`, `a_2` becomes `cn.addapp.pickers.adapter.ArrayWheelAdapter`, and `c_2` becomes `cn.addapp.pickers.util.DateUtils`. The same classes are used, so behaviour should not move. I considered replacing the label helper with a local `String.format` call or a hand-written adapter. I'm not doing that, because it would change more than names and could subtly alter the labels. `setStartTime` looks labels up with `indexOf`, so a one-character difference would yield -1.

The method name `b` stays on `DateUtils`. The call has to keep resolving, so I still need to confirm that `DateUtils` exposes a static `b(int)` returning the same zero-padded string. The same applies to the `ArrayWheelAdapter` constructor that takes a list. If either signature differs, the rename is not neutral and I'd have to look further. The `LineConfig` and `WheelView` imports already use the readable package, which suggests the library is on the classpath under those names.

This rename is not isolated. CommentContainer and CommonCommentContainer carry the same `@I` annotation and unclear EventBus/Rx names. ImageLoader2 uses `@H`, `@I` and `@X` plus an unclear Glide entry point. All of them move to readable imports together, so the annotation alias must not be left half-used anywhere. Any remaining reference to `b.b.I` in other files still needs a search. I also update the `setStartTime` javadoc so it names `DateUtils.b` instead of `c_2.b`, so the documented contract points at something real.

A test should pin down the observable output. After construction there are 24 hour labels and 60 minute labels, and each label at index i equals `DateUtils.b(i)`. `setStartTime` with a valid label pair lands on the matching wheel positions, and the listener still fires. That test would catch a label-format change, which is the only way this swap could quietly break the picker.